The news screen extends a base class and calls toolbar and action bar methods whose short, cryptic names don't say what they do. That makes the setup hard to read and maintain. It should use the standard AppCompat activity, toolbar and action-bar API by name, with the same behavior.

Noticias currently extends `androidx.appcompat.app.o`. In onCreate it calls `a(toolbar)`, then `j().c(R.string.title_noticias)` and `j().e(true)`. From where the calls sit, these probably install the toolbar as the support action bar, set the title, and turn on the up arrow. Nothing in the code says so, though, and anyone reading it has to guess. Other activities such as SobreActivity already extend AppCompatActivity and call `setSupportActionBar`. So the plan is to import `AppCompatActivity`, extend it, and replace the three calls with `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`.

I'm not adding a null check on `getSupportActionBar()`. Right after `setSupportActionBar`, it should return the toolbar-backed bar, as before. The WebView settings, including LOAD_NO_CACHE, stay as they are. Any other short-named calls further down in this class should get the same treatment, and I still need to look for them. A quick check should confirm the toolbar shows the news title and that the up arrow appears and navigates back.